When a films list is opened and then left almost at once, for instance because the user picks another type straight away, its request for tag groups is still in flight. When the answer arrives, the list no longer has a screen, and handling it on a detached fragment risks a crash or work on views that are gone. The answer should simply be dropped. We also want a test that reproduces this race, so the behaviour stays covered.

The grid screen (MoviesGridActivity) places a MoviesListFragment into movies_list_realcontent. The fragment is given a "type_key" argument, and when it starts it asks for its tag groups through a request that goes over the Volley queue held by RequestManager. If the user switches type quickly, the fragment is removed before that response comes back. A callback that then touches views or the context of a detached fragment probably fails or updates nothing useful. So the fragment's handler should check that it still has a screen and drop the response if not. That handler needs a look, and I add the guard there if it is missing.

To pin this down, I reproduce the race in a test. I launch the grid with TYPE_TV_CODE and wait until "Mainland" and "Spring Walk" appear, which means the first load is done. Then I build a list for TYPE_MOVIE_CODE and put it in with a replace and commitNow, then remove it with a second commitNow in the same pass of the main thread. That way the network answer cannot arrive in between. A sleep or a mocked callback would be weaker than this.

Knowing when the answer has actually been handled matters. RequestManager keeps its queue in a private "queue" field. I reach it by reflection and register a RequestFinishedListener, which records URLs. The test waits until a "getVideoArea" URL finishes. Completing without a crash, while the driver keeps running, is the check. A stricter test could also assert that no views changed, but surviving the late answer is the core of it.